The track-info listener for the Audio340004 screen no longer matches the shared TrackInfoListener callback, now named onTrackInfo, and it leans on owner helper methods for its state reset. It should build again and, when track details arrive, show the info dialog with a clean load state and scroll position.

Today the listener implements onTrackInfoLoaded. It removes dialog 3, calls owner.resetTrackInfo(), copies the title, tag fields and description into the owner, then calls updateTrackFields(), sets showingTrackInfo, and calls refreshTrackInfoViews() before calling showDialog(2). The sibling listeners and runnables for the other audio screens are moving to onTrackInfo and direct field writes, so this one has to follow. I am not going to keep thin wrappers around the owner helpers. What the listener really needs is for the owner's state to be cleared, and it can do that directly. It sets loadTask to null after removing dialog 3, resets trackInfoScrollY to 0, and clears pendingItem just before showDialog(2). I probably need to confirm that those fields are reachable from this class.

The null-tinfo path stays as it is and still blanks artist, album and year. The comment that mentions updateTrackFields still needs a look, because it will name a call that is no longer made. A test should cover both the null and non-null cases. It should check that the tag fields are filled or cleared, that loadTask and pendingItem end up null and the scroll position is 0, that showingTrackInfo is true, and that dialog 3 is removed before dialog 2 is shown.